Choosing "Download maps" in the main menu, while online, closes the menu but nothing happens on the map, so the user never gets to pick an area to download. The choice should put the map into download-area selection. The menu's other map actions, such as weather, help, map options and deleting maps, are equally ignored today and should also take effect.

The menu host already closes with a result code for each entry. The existing weather test confirms 12827 for the weather entry. But `MainActivity.onActivityResult` only calls super, so the result never acts on the map. I will make it check for the menu's request code, 50, and switch on the result code. Download maps (15, the INSTALLTILEMODE value) calls `mainView.setSelectDownloadAreaMode()`. Delete maps (16) calls `setPurgeAreaMode()`. Weather opens the weather channel at the map centre. Help opens the remote-configured help URL, but only if the config and the value exist. Map options runs the map-options runnable. Returning early for other request codes keeps unrelated results out of this switch.

The existing test stops at the menu's own result. This one has to cover the whole trip. It opens the menu from the settings button and builds the host activity from the intent that was actually started. It sets `Constants.connectionState` to `ACTIVE_ONLINE` before clicking the entry tagged 1006, because that entry probably depends on being online. It then feeds the menu's real result code and intent back through `receiveResult` on the same intent, so the request code matches. It idles the looper and asserts that `main.mainView.getCurrentMode()` is `MODE.SELECT_DOWNLOAD_AREA`. The connection state is static, so it may leak into other tests. That still needs a look.